Conversation rows in the search-everywhere list cannot report which chat they belong to, so the list has no key for them and taps or selection cannot resolve the right conversation. Each conversation row should report its chat's jid as the holder's item key. The adapter should also stop depending on the Material library's internal presenter class.

Today the adapter imports NavigationMenuPresenter from com.google.android.material.internal. That is a library-internal class, and the project's own row kinds use their own NavigationMenuPresenter in package o, so I switch the import to o.NavigationMenuPresenter. Contact-table rows already set holder.itemKey straight from their item. The conversation rows' binding in BaseSearchDelegate, though, goes through bindItem(theme, view, context, cursor, listener) and needs somewhere to write the jid it finds. So I add a small public static ItemListener holding a public selectedJid. BaseSearchDelegate creates one per bind, passes it down, then copies selectedJid into holder.itemKey.

A plain mutable holder is the lightest option: it keeps the holder away from subclasses and needs no interface. If a binding never sets the field, itemKey ends up null, and readers of itemKey should probably handle that. A test should bind a conversation cursor row and check that itemKey equals that chat's jid.